The full-screen webview screen misbehaves in several ways. Member values such as Korean names, emails or anything containing "&", "=" or spaces are posted to the server unescaped, so the server receives broken or shifted fields. The native bridge calls that open links and start activities also answer whatever page happens to be loaded, including pages on other hosts after navigation. The offline error page can render garbled. And a JavaScript dialog can be left unanswered when reading the text-size setting fails, which stalls the page. Please make the post body well-formed and UTF-8, limit those bridge calls to pages from the host we opened, show the error page correctly, and always answer the dialog.

Right now do_work_to_do builds Url_Session by concatenating raw preference values (MEM_ID, MEM_NAME, MEM_EMAIL, SITE_CORP_URL, the phone number and so on) into a form body, then posts it with EncodingUtils.getBytes(Url_Session, "BASE64"). "BASE64" is not a character set, so the byte conversion is at best a fallback, and nothing is escaped. A name like 김테스트 goes out as raw multibyte text, and a value containing "&" or "=" splits into extra fields on the server side. I will wrap every value in Uri.encode, including both branches of the SMART_DEVICE_ID choice, and convert the body with "UTF-8". Since the encoded body is pure ASCII, UTF-8 is harmless and matches what the server will decode. Keys stay literal; only values change.

The JavaScript interface exposes popup_pdf, which fires an ACTION_VIEW intent for an arbitrary string, and start_activity, which goes into start_activity_outer. Today these run for any page in the WebView, even after the user follows a link off to some other host. I want them to act only while the page loaded is on the same host as the url this activity was opened with. Bridge methods run on a WebView background thread, not the UI thread, so I cannot just ask webView.getUrl() from there. Instead I will keep the current page address in a volatile field, set it to url when posting in do_work_to_do, and update it in onPageStarted. A small helper compares Uri.parse(url).getHost() with the stored page's host. Host comparison rather than full-URL comparison is deliberate: the site navigates between its own pages, and those should keep working.

For edge cases, url could be null, so I parse an empty string in that case. If the host comes back null (a data or about page, or a relative value), the check returns false and the call is dropped quietly, so no exception is thrown back into JavaScript. The other bridge methods are left alone for now; they probably deserve the same review later.

In onReceivedError, when Check_3G is nonzero, the code calls view.loadData with the charset argument set to "euc-kr". loadData does not treat that third argument as a charset the way it looks, so the Korean error page can come out garbled. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as-is. The resource file's own encoding probably needs a quick check so it really is UTF-8.

Separately, in the JavaScript dialog handler, the catch block that logs that webview_text_size "is not a number" never answers the result. The result is probably a JsResult or JsPromptResult, and leaving it unanswered keeps the page's script waiting forever. I will call result.cancel() at the top of that catch.

The tests have to follow along. The posting test should expect MEM_NAME as Uri.encode("김테스트") between the ampersands, and keep checking the MEM_ID=tester&LOGIN_OK=yes& prefix, which is unchanged because those values need no escaping. The error-page test should read getLastLoadDataWithBaseURL instead of getLastLoadData, both to confirm nothing is loaded while connected and that the resource text and "text/html" appear when the network is gone. It would also be good to pin down that popup_pdf and start_activity do nothing once onPageStarted reports a URL on a different host, and still work on the original host.